Paging in the mall trademark search list is unreliable. When loading the next page fails, the next scroll to the bottom skips a page, so results go missing. A search whose whole result fits on the first page still offers load-more instead of showing that there is no more data. Once every record is shown, the list often still does not switch to its no-more-data state. A new search should start clean. A failed page should be retried rather than skipped. The list should stop paging as soon as the last record is shown.

Load-more increments `mPageNo` before it calls `getDataRequest()`. Nothing steps it back when the request fails. That covers both `onRequestError` and a success callback whose response is null, not `isSucc()`, or has no data. After one failed attempt, the next load-more therefore asks for the page after the one that failed, and that page is lost for good. I'll decrement `mPageNo` in both failure paths. The guard is `mPageNo > 1`, so a failed first-page request never leaves it at 0. The comment on the load-more listener has to change too, because it says `refresh()` is the only place that sets the page number back.

The no-more-data reset currently happens in the final callback, the one that adds the footer and finishes both indicators, whenever `mPageNo == 1`. That callback probably runs after the success handler has called `dispatchQueryResults`. If so, a first page that already holds everything calls `finishRefreshWithNoMoreData()`, and the state is cleared again straight away. The reset belongs at the start of a new search instead. I'll call `refreshLayout.resetNoMoreData()` in `refresh()`, next to `mPageNo = 1`, before the request goes out, and take it out of the final callback.

The stop condition compares `tmMallAdapter.getItemCount()` with `totalRecord`. The activity adds a footer on the first completed request. On this adapter, item count probably counts header and footer views as well as data, so the count is off by one and the equality seldom holds. I should confirm how the adapter's `getItemCount` behaves. Comparing `getData().size()` instead measures exactly the records loaded, and I'll do that in both the first-page branch and the append branch. I'm keeping the exact-equality semantics as the comment describes them.

Tests should cover several cases. A failed page-2 request followed by another load-more should request page 2 again. A failure on page 1 should leave `mPageNo` at 1. A first page whose size equals `totalRecord` should leave the layout in no-more-data. Appending up to `totalRecord` should trigger `finishLoadMoreWithNoMoreData`. A pull-to-refresh after reaching no-more-data should make load-more work again.